Visibility calls in ResponseObserver2 pass bare integers, such as setVisibility(8) and setVisibility(0), and comments are needed to explain that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong when someone edits it. We want these calls to name the Android visibility constants instead, with no change in behaviour: the progress bar, attendees title, loading view, attendee list and recommendation views should show and hide exactly as they do now. Other observers in the project get the same cleanup, so they should stay consistent with this one.

Today ResponseObserver2 sets visibility with raw numbers in several places. The attendee path hides the progress bar with 8 before the null check. It shows attendeesTitle with 0 on page 0. After the list is updated it hides loadingView with 8 and sets rvAttendees to 0 or 8, depending on whether attendees holds at least one item. The recommendation path sets rvRecommendations and recommendationsTitle to 0 when the list is non-empty. Comments next to these calls spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows that the numbers alone don't say what they mean.

The problem is readability, not a fault in behaviour. A reader has to remember Android's constant values, and a typo such as 4 (INVISIBLE) would be easy to miss in review. The fix is to use View.GONE and View.VISIBLE directly. Those constants have exactly the values the code already passes, so every code path behaves the same. It only needs the android.view.View import. I won't add a helper such as a showIf(view, boolean) method: the same cleanup applies across RoomResponseObserver, ResponseObserver5, ChatMessagesObserver, RoomListLoadTask and a Kotlin class, and a helper would be a larger, less mechanical change than swapping constants in place.

One literal 0 has to stay as it is. The LinearLayoutManager is constructed with 0 as its orientation, and there 0 is RecyclerView.HORIZONTAL, not a visibility. Replacing it with View.VISIBLE would compile and still work, but it would be misleading. Swapping it for LinearLayoutManager.HORIZONTAL would be a separate cleanup, so I'll leave it and its comment alone. The existing comments that explain 8 and 0 become redundant. I'll probably leave them for now rather than rewrite them in the same pass, though trimming them later would be reasonable.

Nothing else in this file depends on the numbers, and the control flow stays the same. The isAdded guard still runs first. The progress bar is still hidden before the null check. An empty page still leaves the adapter untouched. The loading view is still hidden in both branches. The other observers get the matching edit, each with its own View import. In the Kotlin file the assignment to visibility takes View.VISIBLE in the same way, and whether that file already imports View still needs a check.

Tests should lock in that behaviour is unchanged. For the attendee observer, a null response should still leave the progress bar GONE. A non-empty first page should make attendeesTitle VISIBLE, leave loadingView GONE and make rvAttendees VISIBLE. An empty attendees list should end with rvAttendees GONE. For recommendations, a non-empty list should make both rvRecommendations and recommendationsTitle VISIBLE, and an empty or null list should leave their visibility as it was. Comparing against the View constants in these assertions also documents what each state is meant to be.